Several goods and category list screens set their divider orientation with bare numbers such as 0 and 1. Readers can't tell which way a divider is drawn. In the all-goods list, the comment even describes the 0 setting as a divider between rows. Orientation should read by name, the comments should be accurate, and nothing should change on screen.

In GoodsManagerAllFragment, the goods-type list gets a DividerItemDecoration built with the literal 1. The goods list gets a DividerLine built with 0, size 1 and colour 0xffe6e6e6. The comment on that DividerLine calls it a 1px divider between goods rows. As I understand DividerLine, orientation 0 draws the line to the right of each row rather than under it. So the comment misleads, and the bare 0 and 1 hide the difference. I'll switch both calls to the named DividerLine.HORIZONTAL and DividerLine.VERTICAL and rewrite the comment to say the line sits to the right of each goods row.

The goal is pure readability, so each name must carry the same value as the literal it replaces. HORIZONTAL should be 0 and VERTICAL should be 1. One thing still needs a look: DividerItemDecoration's constructor has to read 1 with the same meaning as DividerLine.VERTICAL, because I'm passing one class's constant into the other. The literal 1 also appears in GoodsManagerSJFragment, GoodsManagerXJFragment, ShopFragment and TypeFragment, so I'll convert them too and add the DividerLine import where it's missing. Any check should confirm the constants' values, so every list keeps its current divider placement.